The More tab test helper that opens the fragment by its route holds the result as a plain Fragment and then casts it again when returning. This adds noise and an import the test doesn't need. The helper should read cleanly and work exactly as it does now.

Right now openByRoute takes what ARouter's navigation returns for "/weather/fragment/MoreTabFragment" and casts it to Fragment. It adds that Fragment to android.R.id.content with commitNow, idles the main looper, and then casts the same object again to MoreTabFragment on return. Two casts are needed because the variable has the wrong static type. I'll cast once, straight to MoreTabFragment, and use that variable for both the transaction and the return. A MoreTabFragment is already a Fragment, so add() still accepts it. That leaves androidx.fragment.app.Fragment unused in this file, so I'll drop the import.

There is one edge case. If the route ever resolves to a different class, the ClassCastException now happens at navigation time instead of at the return. For a test, failing earlier is fine. Behaviour doesn't otherwise change, so the existing tests that call openByRoute are the check and no new test is needed. This sits alongside a similar cleanup in CityWeatherTest, which now uses assertNull and a pattern-matching instanceof.